Two problems in the data version updater make server updates go missing or be misreported. When it collects updates for a local data flag, it looks only at the first matching server row. If that row fails the version checks, later qualifying rows for the same flag are skipped. Also, applying server updates reports only whether the last entry was imported, so earlier successful imports can be reported as "nothing applied." Every qualifying row should be considered, and the result should be true whenever any entry was applied.

In collectServerUpdates, the inner loop over server rows breaks as soon as it meets a row whose flag matches the local entry, whether or not that row passed the sequence checks. The comment there admits this: later rows with the same flag are never examined. So when the first matching row is stale or rejected, a newer valid row for that flag is never queued. I'll drop the break so every matching row is checked. That means more than one row per local entry may now end up in updateLstPerTab. The loop that follows handles those queued entries, and I still need to confirm it copes with several rows for one flag.

In applyServerUpdates, hasImported is reset for each entry and also returned, so the result shows only the last entry. I'll keep hasImported as the per-entry value, because it gates the DataSequence write, and add a separate accumulator that turns true whenever an entry imports. That accumulator is what the method returns. A test should cover two things. First, a failing row followed by a valid row with the same flag still gets queued. Second, an import that succeeds followed by one that fails still returns true.